The live room screen no longer compiles against the shared modules. The WebSocket message listener now lives in the school library and has a wider callback contract. The video view listener also has to be extended differently than before. Separately, the chat socket address is hard-coded in the activity, so pointing a build at another server means editing source. The live room should build again against the shared pieces, and the socket endpoint should be configurable without touching code.

Right now the activity imports MessageWebSocketListener from the liveonline listener package. Its MessageCallBack implementation overrides only onMessage, with a nullable String. The shared version I'm switching to sits in lib_school's listener package. Its callback has onOpen(WebSocket), a non-null onMessage(String), onFailure() and onClosed(). So I need the okhttp3.WebSocket import, and every method has to be implemented or the anonymous object won't compile. For now they can stay empty, since the room didn't react to socket messages before either. In initViewVideo, VideoViewListener now has to be instantiated with a constructor call. That probably means it became an abstract or open class instead of an interface, which is worth confirming, because it changes which overrides are optional. The existing onPlayerStatuChange override stays as it is.

For the endpoint, I'd rather not add a new config class. I'll read the URL through System.getProperty with the current address as the default, so behaviour is identical when nothing is set. A build config field would also work, but it touches the Gradle setup. The presenter method describLiveStreamState is being renamed to getLiveStreamState, so any call sites in this activity still need a look. A test should check that the room still opens the socket at the default URL when the property is absent, and uses the override when it is present.